Tapping the UTI PAN tile on the dashboard only shows a read-only page of details. A retailer with no PSA, or one sent back by the back office, sees their registration fields and a remark but has no way to fill in or correct and submit them. An approved PSA sees coupon rates but cannot buy coupons. The tile should open a real registration form, prefilled and showing the remark when sent back, and a coupon purchase screen that prices the order at the chosen type's rate and pays from the wallet, so the history lists the purchase.

Right now both UTIPSARegistration and UTICouponPurchase extend ExtrasDetails. They only supply a title and a list of extra-to-label pairs, so whatever Dashboard's UTI check puts in the intent is printed as text: "Code", "Remark", "Name", "PSA ID", "Physical Rate" and so on. The existing test reflects this. It reads the details text, checks code 2 and the name, and then for an approved PSA seeds a uti_coupon record by hand to see it in UTIPanHistory. Nothing in the app sends anything, so the feature is a dead end.

I want both screens to be forms, and they share enough that a small abstract base is worth it. Each needs a layout and title with the up button, a spinner dialog, a request carrying action "UTI", the step name, and mcode, deviceid and loginip from the login preferences, as Dashboard's UTIPANModel already does. Each also needs a background post through OkhttpPost.postUTIPAN. The reply is read as the array named after the step, and its ResponseStatus is shown as a toast. On ResponseCode "1" the activity finishes. I prefer that base class to stretching ExtrasDetails, because that class is built around displaying fields, not editing and posting them.

For registration I keep one parallel table of extras and view ids: fullname, ShopName, Mobile, EmailID, Address, State, District, Town, ZipCode and PANNo. The same names fill the fields from the intent and name the request keys, so prefill and submit cannot drift apart. psaid and RefIdno travel along unchanged. The remark TextView is visible only when ResponseCode is "99" and gone otherwise, including code 2. Every field is required. The first empty one stops the submit with "Please Enter " plus its hint, so the PAN field's hint has to read "PAN".

For coupons there is a Physical/Digital radio group, a count field and a total. The total is recomputed whenever the type or the count changes, and once at creation. A count that does not parse counts as 0, and submit refuses 0 with "Please Enter Number Of Coupons". The request sends psaid, CouponType and CouponCount. The header shows psaid, PSAName and the current CouponCount from the intent.

Other pieces have to follow. The two layouts need all these ids: fullname, shopname, mobile, email, address, state, district, town, zipcode, panno, remark and submit, plus digital, coupontype, couponcount, total and psadetails. OkhttpPost needs postUTIPAN if it is missing. The test backend probably needs to answer the psaregistration and couponpurchase steps. Registration should store a pending psa record, and a coupon purchase should debit the wallet at the type's rate and write a history row. The Dashboard check should then report the stored state, including the new coupon count.

The test splits into two. The registration test checks that name and mobile are prefilled and the remark is hidden for a new PSA. It fills the fields but leaves PAN blank and expects "Please Enter PAN". It then adds the PAN and expects the form to close with "PSA Registration Submitted" and a Pending psa record carrying the zip code and PAN. After the record is flipped to Rejected with a remark, reopening the tile should show the typed shop name and "Remark : PAN copy unclear". The coupon test starts from 0 coupons and picks Digital with 3 coupons, expecting "Total : 216.00". Submitting should close the form with "3 Coupons Purchased" and take 216 off the 5000 balance. Reopening should show 3 coupons, and the history row should contain 3, 216.00 and Success.